After one registration poll in TempAnalyticsManager succeeds, the manager can no longer start another poll: any later registration call is rejected, so a second user or re-login never gets polled. Every registration call should start a poll, even after an earlier poll has finished.

Right now the registration method hands its request runnable straight to mExecutorService.execute. When a poll succeeds, the callback creates the role and calls shutdown on that single-thread executor. Work already queued still finishes, but the field keeps pointing at a dead executor. The next registration therefore hits execute on a shut-down service, which rejects the task. initSingleThread only builds an executor when the field is null, so it never replaces a shut-down one. The comment even calls this out.

I'd rather not remove the shutdown, because that would leave an idle thread alive after success. Instead initSingleThread will also rebuild the executor when isShutdown() is true, and the registration path will call it just before execute. One edge case: shutdown could run on the old executor while a new call is coming in, so it's worth checking whether the poll callback and registration can run at the same time, and also checking the other callers of initSingleThread. A test should let a poll succeed, register again, and check that a second request runs without a RejectedExecutionException.